The live screen's control state is spread across view models whose names no longer match what they hold. The class the recording flow uses to switch control fragments carries an "OSD" name, while the overlay's own state lives in a separately named holder inside the overlay fragment. The recording flow, quick-access trays, recording, livestream and photo controls should all read and write one activity-scoped model for the live screen's controls. That model should cover the active control fragment and panels, and "hiding" a control should plainly mean returning to the quick-access trays. This keeps the screens in step and the code readable.

Right now RecordingController's runUiAction fetches app.control.OsdViewModel from the activity through n0_2.b(...).a(...). That call is probably the usual activity-scoped ViewModelProvider lookup, though the names are unclear. It then dispatches to helpers such as showCameraControls, showLivestreamControls, showLivestreamOnly, showBookmarkControls, showVideoControlFragment and showPTalkControls. These call showControlFragment(null, tag), hideControlFragment() and getActiveControl(). The fragments around them, QuickAccessFragment among them, fetch the same class, and they also fetch OsdFragment3.OsdStateViewModel for drawing and counter state. Two "OSD"-named models with different jobs make the ownership hard to follow.

I'm moving the control state into a new control.ControlViewModel. It holds the active fragment as LiveData of ActiveFragmentInfo (tag plus arguments), the left, right and bottom panel flags, UI visibility in fullscreen, the selected OSD tool, and the hooks that send capture actions to RecordingController. The overlay's holder becomes OsdFragment3.OsdViewModel. In this class the migration is mostly mechanical. The import and every helper's parameter type change. showControlFragment becomes setActiveFragment, with the same (arguments, tag) order. hideControlFragment becomes resetControls. getActiveControl becomes getActiveFragment, and the cast becomes ControlViewModel.ActiveFragmentInfo. I'm keeping the tag strings exactly as they are, since the activity probably swaps fragments by matching them.

I considered keeping a "hide" operation that clears the active fragment, but the trays replace any other control fragment anyway. Giving that state an explicit "QuickAccessFragment" value means observers always get a concrete fragment to show, not an absent one. Renaming the methods in place, rather than adding forwarding aliases on the old class, avoids having two models that can each claim the active fragment. Every caller has to fetch the same class, or the activity-scoped provider hands out separate instances and the screens drift apart.

One edge case is showBookmarkControls. It calls resetControls and then reads the active fragment's value through f(), which is probably a current-value accessor, to decide whether to restore the overlay and livestream controls. setValue is synchronous, so that read sees whatever resetControls just wrote. I need to look at whether that ordering still gives the intended decision. Also, getActiveFragment has no initial value, so a read before any write could return null. That matters if any path reaches the tag check first. In showCameraControls and showPTalkControls, the argument bundles are built but null is still passed. I'm not changing that here.

Beyond this file, QuickAccessFragment switches its field, its factory parameter and its onCreate lookup to the new model. The pencil and counter buttons fetch OsdFragment3.OsdViewModel instead. The recording, livestream-row and photo control fragments import the new class, and the activity that observes the active fragment has to follow. Tests should pin down a few things. After showVideoControlFragment the active tag is "VideoControlFragment". After showLivestreamOnly or showLivestreamControls it is "QuickAccessFragment". Camera and PTalk modes set their own tags with null arguments. A test should also run the bookmark path after camera controls and check the resulting state.